The billing client provider is written against types with unclear names: its dependencies come through an opaque provider type, and both the client and its pending-purchase settings are built through unnamed constructors with bare positional flags. That makes it hard to read, check or maintain alongside the rest of the billing DI code, which is moving to standard injection types. The provider should plainly hand out a Play Billing client for the given context and purchase listener, with pending one-time purchases enabled and the same failure behaviour as today.

Today `BillingClientProvider` takes two `lj.a_2` providers and implements `Factory<w5.e_2>`. Its `get()` pulls the context and the `PurchaseUpdateHandler`, builds `w5.u_2(true, false, null)` as the pending-purchase parameters, throws `IllegalArgumentException` if either dependency is null, and then calls the `w5.e_2` constructor with the parameters, context and handler. The positional `true, false, null` arguments say nothing about intent, and the return type can't be matched to anything a reader knows. The sibling providers (shared preferences, the database, the purchase and billing-manager factories) are being switched to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should use the same types.

I'll build the client with the library's own builder: `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, then `BillingClient.newBuilder(context)` with the listener and those params. I read the positional flags as probably meaning "one-time products on", but I should confirm that before relying on it. Calling the builder directly keeps setup intent visible. I'll keep the order as it is: the params are built before the null checks, and both checks throw before the client is built. The listener message stays the same. Anyone who constructs this provider, and anything that consumes its result, needs a look to make sure it accepts `BillingClient`. A test should pin down three things: a null context throws, a null handler throws with the same message, and valid inputs return a client.